In the voicemail contact details screen, the method that hands the chosen phone number back to the caller names its parameter as if it held a contact's name. This misleads anyone reading or maintaining the call-back flow. The parameter's name should say it carries a formatted phone number.

Right now selectedNumberForCall takes a string called formattedName. It puts that string into the result intent under CONTACT_DETAILS_RESULT_NUMBER when modeOfSelection, read from shared preferences, is "MODE_CALL_BACK" or "MODE_INTERNET_CALL". Outside release builds it also logs the value with its separators stripped, under the label "Formatted Number". So the value is clearly a number. The name formattedName contradicts both the extra key and the log text, and a reader could easily think the method is passing back a display name.

I'll rename the parameter to formattedNumber and update its uses inside the method: the putExtra call and the stripSeparators log. This is purely a readability fix. The mode check, the extra key, the log message and setResult(RESULT_OK, ...) all keep their current behavior. The parameter is local to the method, so callers don't change. No new test is needed; the existing behavior of returning the number in the intent is what should stay pinned.